When building a WAS JRF port, if creating the J2EE application or parsing the MBean name fails, build() only logs at fine level and carries on with partially set fields. It can then fail later or produce a broken port. Instead, build() should give up cleanly and produce no result.

In build(), the J2EEApp creation from the target's "appName" property, the display and runtime name setup, and the name parsing all sit in one try block. The catch only logs "Config object not found with name" at fine level and falls through. Execution then reaches the `m_jmxDomain.equals("oracle.soa.config")` check. If parsing failed before m_jmxDomain was set, that check probably throws a NullPointerException. Otherwise it works on a half-built m_application and wsConfigType. Either way the caller gets something that looks valid but isn't.

The simplest fix is to return null from the catch, since nothing after it is meaningful without those fields. I would rather not add null guards further down, because the partial state would still leak out. I also keep the fine-level logging. The comment above the try should change to say that build() returns null. Callers of build() still need a check that they handle a null result. A test should make getProperty("appName") or the name parsing throw, then assert that build() returns null and does not throw.